The permission hint popup in JiGoActivity, and the same pattern in MyCePingActivity and EditPhotoActivity, does not reliably compile. The call that anchors `popupWindow` to a layout view may be rejected as ambiguous. The activities need to build cleanly so the camera, album and phone-state hint still shows before the permission request.

Before requesting the camera and album permissions, the code passes `findViewById(R.id.ll_tishi)` straight into `popupWindow.showAtLocation(..., Gravity.TOP, 20, 0)`. My guess is that `findViewById` returns a generic `T extends View`, so the compiler has to infer `T` from the call. If `showAtLocation` has more than one overload for the first parameter, that inference can leave the call ambiguous. I haven't confirmed which overload set the build sees, so that still needs a look. The simplest fix is to cast the result to `View` at the call site. That pins the overload without adding a local variable or touching `BaseActivity`, and it doesn't change behaviour, because the popup still anchors to the same view.

The same call appears at `re_ceshi` in MyCePingActivity and twice at `ll_tishi` in EditPhotoActivity, so those need the identical cast. There isn't much logic to unit-test here. The real check is that all three activities compile, and that the popup still shows at the top with the hint text before the permission dialog appears.